Two problems exist in the `Info` model. Calling `hashCode()` on an `Info` whose `people` list is null throws a NullPointerException, even though the constructor accepts and stores a null `people`. The required-argument checks for `poster`, `backdrop`, `logo`, `cast` and `director` also never fire, so null values slip through silently. Hashing should handle a missing `people` list, and passing null for one of those five arguments should fail at construction.

Right now `hashCode()` ends by adding `this.people.hashCode()` unconditionally. Every other nullable piece is guarded: `year` and `runtime` have explicit null checks, and the string fields go through `Keys.combineHash`, which probably tolerates null. The constructor's doc says fields, people included, are stored as given even when null, so a null `people` is a legal state. Hashing such an instance, including putting it in a HashSet or using it as a map key, crashes. I want a null `people` to contribute 0, the same convention used for `year` and `runtime`. The rest of the expression and the rule that people is added last without a further multiply by 31 stay unchanged.

The constructor calls `Intrinsics.checkNotNullParameter` with the arguments reversed. It passes the literal name as the value and the real argument as the parameter name. A string literal is never null, so the check always passes, and the parameter really goes unchecked. Swapping the arguments to value first, name second gives the intended behaviour: a null `poster`, `backdrop`, `logo`, `cast` or `director` fails immediately, and the message names the right parameter. This changes behaviour for any caller that currently passes null for these five, so those call sites still need a look.

Tests should check that an `Info` with null `people` hashes without throwing and that its hash equals the non-people part plus 0. Two equal instances with null `people` should produce equal hashes. Constructing with null for each of the five checked arguments should throw, and the message should mention that argument's name. Null `title`, `year`, `plot`, `runtime`, `cert` and `people` should still be accepted.